Test descriptions across the suite open with internal journey or requirement codes such as "J03.11:" or "J44:". These mean nothing to someone reading the tests. The descriptions should read as plain statements of the behaviour each test checks, so the tests document themselves.

In CoordinatePointerViewTest, two KDoc comments start with "J03.11:". One is on the test that toggles the centre pointer and checks the crosshair and the WGS84, HK1980 and UTM readouts. The other is on theCentreCoordinatesFollowAPanThatEndsWithinTheThrottle, whose comment mentions the 150 ms refresh window. The codes point to a catalogue that a reader of the test has no link to. The rest of each sentence already says what is asserted, so I drop only the prefix and capitalise the first remaining word. I could instead replace the code with a longer cross-reference, but that would keep the dependency on the catalogue.

The same cleanup applies to other test classes with "J44:" and "J03.3:" prefixes, such as MyLocationActivityTest and the search-options coordinate test. Other tests probably carry such codes too and still need a look. This touches only comments, so no test behaviour changes and no new test is needed.